The TL method classes import `TlStream` and `NativeByteBuffer` from several unrelated packages, such as `serialization`, `stream`, `io`, `output`, `wg` and `buffers`. This means they do not share one serialization type, and `Unblock` is one of them. They should all write through the same `com.mimezo.tgnet` serialization types, so the methods compile against one consistent stream API.

Right now `Unblock` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.serialization`. Its `write` and `writeBody` take a `TlStream`. Sibling classes pull `TlStream` from `stream`, `io`, `output` or `wg`, so the `TlMethod` implementations are probably not overriding one common signature. I'm moving `Unblock` onto `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`, matching how the other method classes are being converted. The alternative, keeping some `TlStream` and adapting it, would leave the scattered aliases in place.

The method bodies stay the same. `write` still hands off to `Serializer.writeObject`, and `writeBody` still null-checks the stream and then calls `this.id.write(stream)`. For that to compile, the `TlMethod` interface, `Serializer.writeObject`, and `Peer3.write` (or whatever type `id` has) probably need to accept `AbstractSerializedData`, and I still need to check them. A test should serialize an `Unblock` and confirm the byte output is unchanged.